The whole-seconds value used for the media duration text is computed more roundabout than it needs to be, with an extra clamp and floor. I want it simplified so this seek-bar code is easier to read, while 215800 ms still shows 215 seconds.

Right now `totalSeconds` clamps `duration` to zero with `Math.max`, divides by `TIME_MULTIPLY`, floors, and then casts to long. For a non-negative duration the floor adds nothing, because the cast to long already truncates toward zero. For the unknown-duration marker of -1, the quotient is a small negative fraction, probably -0.001 given the 215800 to 215 example. The cast truncates that to 0 as well. So I can drop both the clamp and the floor and keep a plain cast of `duration * 1.0D / TIME_MULTIPLY`. I will keep the comment about truncation and remove the clause about -1, since that case no longer has its own handling.

One edge still needs a look. A negative duration other than -1, at least `TIME_MULTIPLY` in size, would now give negative seconds where the clamp used to give 0. I need to check what the player can hand in as `duration` before I rely on this. A test should pin down that 215800 gives 215, 0 gives 0 and -1 gives 0 for the value passed to `LocalizedDigitUtils.formatSize`.